Several doc comments around the composables in `AppUtils`, and at least one in `EditorLambda`, describe code by when it was first written. The face-swap screens, the home effect card, the home box, the filter sheet's editor scaffold and kind 1 of `EditorLambda` all use such a qualifier. It means nothing to someone reading the code today. The comments should describe each piece only by what it is and who calls it, so they stay accurate and readable. Behaviour should not change.

Only comments need to change. These comments name the restart lambdas (`GestureEndJob`, `ScreenContentLambda`, `GestureMoveJob`), the bodies `EffectItem` and `HomeBox`, and the scaffold's content lambda `EditorScaffoldContent`. Each of those names is tied to a history qualifier that says where it came from rather than what it does. The names themselves are useful, because a reader can search for them. The qualifier adds nothing and will read as stale. So I keep every identifier and drop only the qualifier.

I also rework each sentence so it still reads cleanly. For example, "the first commit's body, EffectItem below, takes another version's types" becomes "the body EffectItem below takes another version's types". The remark about other types stays, since it still describes how that body differs. The `FilterSheet` comment keeps its note that the scaffold takes no sheet state and that `onValueChange` sits on its node. In `EditorLambda`, kind 1 stays described as the `AdjustScreen` form via `Yc.c_2`.

The same phrase probably appears in other comments across the project, so I'll search for it and clean those the same way. No code, signature or string literal is touched, so behaviour cannot change. There is nothing meaningful for a unit test to pin down. The checks are that the build compiles as before and that a project-wide search no longer finds the phrase.